When a subscribed keyword has no region, announcement-type or industry list set, the radar search sends the literal text "null" for those filters, so the server gets a bogus filter value. A missing list should instead be sent as an empty value.

In NewRadarFragment, when a keyword is picked, I build listMap by calling toString on key.subDiqu, key.subGgtype and key.subHy and then stripping the brackets and spaces. That turns a list like [a, b] into "a,b". When any of those lists is null, Kotlin's toString on the nullable gives "null". Nothing in the chain strips that, so "null" goes into diqu, ggtype or hytype. The existing comment even says this outright.

The smallest fix is to call orEmpty() before toString. An empty list prints as "[]", and once the brackets are stripped that leaves an empty string. The same joining logic then covers both cases. A nullable-safe joinToString would also work, but I am keeping the current chain to limit the scope. I am also updating the comment. The option popup has the same null assumption on subPrice, where it uses !! before forEach. I am changing that to a safe call, so a null price list no longer crashes and, per the new comment in getPrice, gives only the 全部 row. A test should check that null lists map to "" and that [a, b] still maps to "a,b".